The home page has no "people nearby" feature. Users want to see who is close to them and follow, chat with, or join those people. To support that, the hall API needs three things. It must fetch nearby users by GPS, store the user's current location, and report whether the server still holds that location.

HallApi is the Retrofit interface behind the hall model. It already covers the recommend list, header, newcomer reward, quick match and follow, but nothing location-based. The nearby page needs three calls. The first is a GET of the nearby list that takes gps_long and gps_lat as query parameters. The second is a form POST that stores the user's province, city and coordinates. The third is a GET that says whether the server still has a stored location, so the page can decide when to upload again. I'll put them in their own block in this interface rather than creating a new service, so HallModel can reuse the same apiService. The update call points at BuxApi.updateUserGps, which probably is, or still needs to become, a constant there. The other two use literal paths, like the neighbouring endpoints.

Coordinates go over the wire as strings, which leaves the formatting to the caller. Typed responses need IuHomeNearbyEntity and CheckCleanLocationEntity to exist. The update call returns a raw BaseResponse, because nothing consumes its result. HallModel and HomeViewModel then wire the nearby and clean-location calls to event keys. A test should check that the query and field names and the paths match what the server expects.